The server message handler no longer matches the ad classes it drives. When a cached or renewed membership becomes valid, it stops and tears down the banner and exit ads through method names those classes do not expose, and it does the same when the server asks for repeated ad display, so this code does not build against the current ad API. Separately, a "login_fail" message can arrive without a "result" value, and the handler then crashes instead of showing the blocked-account or other failure dialog. Both should work.

In the login_fail branch the handler reads "result" from the bundle and immediately calls contains("blocked") on it. If the server puts the failure reason somewhere else, that is a null dereference before any dialog appears. The reason probably also travels as "cmd_sub", so I'll read "result" first and fall back to "cmd_sub" only when "result" is null. That keeps every message that works today unchanged. The variable can no longer be final because it may be reassigned. If both keys are missing, the value is still null, and that path needs a look.

The ad teardown code appears twice: once where BasicInfo.cachedValue is set, and once after BasicInfo.isNotExpired() confirms the renewed info. Both blocks call stop() and destroy() on bannerAd and exitAd. The banner class's stop and cleanup methods are stopSkBanner and destroyBanners, and the exit ad's are onStop and destroyAds. The show_ad_repeat branch calls startRepeat, and the exit ad's show call is showAd. I'll keep the null checks and the nulling of the fields exactly as they are and only point the calls at the real methods. Writing a wrapper would just hide the mismatch. Whether showAd actually repeats over time, as the branch comment says, still needs a look in the exit ad class.

Other handlers and listeners need the same treatment. Fragment calls should become isAdded, getActivity and getResources, and adapter and SDK calls should move to their current names. Otherwise the project will not compile as a whole. A test should feed login_fail with only "cmd_sub" set to a blocked value and check that the blocked dialog appears. It should also confirm that the ad teardown leaves both ad fields null.